The global resource handler builds each resource's download URL through a path-join helper from a separate URL utility package. That helper is moving into the app's own extension package, in a form that is not called as an extension. Update this file to use it, keeping the produced URL the same.

Today the handler imports joinPath from urlutil and chains it as an extension on GlobalManualCenterConfig.getInstance().proxyApiUrl. It appends "static/center_global", then zipFileName, then fileName. The result is assigned to fileInfo.fileUrl, giving for example proxyApiUrl/static/center_global/appstatic/appstatic.zip. The helper now lives in app.ext, and I'm calling it as a plain two-argument function rather than as an extension. So I switch the import and rewrite the chain as nested calls, keeping the base URL first and the same order of segments. I'm not touching fileMd5, retPath or how downloadList is built.

The thing to check is that the new joinPath handles slashes the same way the urlutil one did. That covers a trailing slash on proxyApiUrl and a segment that contains a slash itself, like "static/center_global". Other callers of urlutil.joinPath probably need the same update. A test should assert the exact URL for a known base with and without a trailing slash.